The "more styles" list adapter no longer builds against the shared base adapter, whose item-binding and view-holder-creation hooks now have different names. Its thumbnail loading also calls Glide through unclear single-letter methods and a cache constant that are not part of Glide's public API. The adapter needs to compile again and load each style's full image as intended: no animation, no transform, automatic disk caching, memory cache on.

Right now ListStyleMoreAdapter overrides bindItemView and createItemView from BaseAdapter. The base class probably now declares bindItem and createItemViewHolder instead, so these overrides no longer match anything. I will rename them rather than add compatibility shims in the base class, because the other adapters are likely moving to the same names. The binding body otherwise stays the same: the position check on ListStyleMoreViewHolder, setting tvStyleName, and the single-click listener that captures the item at that position. I should check the other BaseAdapter subclasses for the same rename.

The Glide chain uses n, N, k, x and DiskCacheStrategy.e. These names are unclear, and real Glide has no such members. Reading them in order against the RequestBuilder methods a thumbnail needs, I map them to load(item.full), dontAnimate(), dontTransform(), diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) and skipMemoryCache(false), ending with into(ivStyle). A test or a manual check should confirm that each style's full image appears in ivStyle and that a click still passes that position's item to the callback.